The password test covers only the forgotten-password path: the reset request, the e-mailed link, and signing in with the new password. Nothing exercises the other half of the job, where a customer who is already signed in changes the password from the account screen. We want a test for that flow. It should check that saving is blocked until something is typed, that the server refuses a wrong current password and leaves the stored password alone, and that the right current password replaces it. Today a regression in that screen would go unnoticed.

PasswordTest has one test today. It drives ForgotPasswordActivity, MessageSentActivity and NewPasswordActivity, then checks that signIn with the new password lands on MainActivity. The in-account change path under Job 13 has no coverage at all. I'll add a second test to the same class and widen the class comment so it says that a signed-in customer also changes the password in the account.

Navigation follows the route the profile tests use. I sign in, tap the account tab title, and wait for AccountListFragment. I tap header_account_container, wait for AccountInformationFragment, then open the password row. The row takes the tap on an inner container, not on item_info_password itself. The profile test handles this with a recursive search for a view with a click listener. Here I only need one row, and I expect its inner view to be itemContainer, so calling performClick on that view and then step() is enough and keeps the test short. If the row layout later moves its listener, this breaks, so the comment should state why the tap goes to the inner view.

Once ModifyUserPasswordFragment is showing, the test should check three things. First, floating_bottom_button is disabled while both fields are empty. Second, a wrong current password ("Parking-2023") together with the new "Fiets-2025y" brings up a dialog. I dismiss it by clicking its last text, as the other account tests do, and then Auth.find on anna.berg still reports "Parking-2024". That proves the server really rejects the request and the app doesn't just look like it failed.

Third, I retype the current password correctly and submit, then wait until the stored password becomes "Fiets-2025y". I don't retype the new-password field. That relies on the field keeping its value after the refused attempt, which is probably how the fragment behaves, though I should confirm it. I also don't check any screen after success. The server state is the outcome that matters, and it avoids tying the test to whatever navigation follows.